Three problems in the binding vow event handler. First, vow violations are handled backwards. A violation is applied and the vow removed only when a listener cancels the Violate event. An uncancelled violation leaves the vow running, so cancelling does the opposite of what it should. Second, the cooldown display reads its own raw persistent-data key instead of asking the vow how much cooldown is left. Third, when a player starts tracking a non-player mob, the client never receives that mob's jujutsu stats, so client-side features that depend on them see nothing. All three should behave correctly.

In the per-entity tick, when `vow.isViolated(entity)` is true, the handler posts `BindingVowEvent.Violate` and only calls `onVowViolated` and `removeVow` if the post returns true. Forge's post returns true when a listener cancels, so the logic is inverted: normal violations are ignored, and cancelling one triggers the punishment. The fix is to negate the condition so that an uncancelled event applies the violation and removes the vow, and a cancelled one leaves it in place. The comment needs rewriting to match.

The cooldown visual reads `jjclibrary_vow_cd_` plus the vow id from persistent data and subtracts the current game time. That copies knowledge of how cooldowns are stored. The vow already has `getRemainingCooldown(entity)`, so I'll use it. Then any vow that overrides how its cooldown is kept is reflected correctly, and the `remaining > 0` branch stays the same. I should still check that the default implementation produces the same number for the stored absolute time.

In `onStartTracking` we sync vows, but a mob's stats (JujutsuSorcerer, CurseUser, MobCursePower, MobLevel, MobCurseTechnique) live only in server-side persistent data. For non-player targets I'll build a compound holding only the keys the mob has, copying each tag so the packet doesn't share live NBT. I'll send it with the entity id to the watching player through a new S2C packet, and the player binding is now captured from the instanceof check. Players are skipped because their data reaches the client through the player-variables capability. A mob with none of these keys still gets an empty compound, which lets the client clear stale values. The new packet needs registering in PacketHandler and a client handler that stores the stats on the right entity.

Tests should pin down several behaviours. An uncancelled violation calls `onVowViolated` and removes the vow. A cancelled violation keeps the vow and doesn't call `onVowViolated`. The cooldown effect appears while `getRemainingCooldown` is positive. A tracked mob with MobCurseTechnique set has that value visible on the client entity.